The AccountManager2 instance from the application is stored under different field names depending on where you look. In ManageSubscriptionsFragment and several dialog fragments it is called `preferences`. In other fragments and in LoginAuthPresenter it is called `dataManager`. Neither name says what the object is: it is an account manager. The name `preferences` also suggests a settings store. Call sites like `preferences.getCurrentAccount()` are harder to read than they need to be. The field should carry one clear, consistent name across these classes, with no change in behaviour.

ManageSubscriptionsFragment gets its AccountManager2 from `application.getUserRepository()` in its constructor and keeps it in a field named `preferences`. It uses that field only to call `getCurrentAccount()`. The account is passed to `repository.removeSubscription` and to both `addSubscriptionOfType` calls, one for domains and one for subreddits. The object has nothing to do with preferences, so the name misleads anyone reading those calls. The same AccountManager2 is also held as `preferences` in AddSubredditDialogFragment, SyncSubredditsDialogFragment and RemoveSubredditDialogFragment. It is held as `dataManager` in SendMessageFragment, SubmitFragment, LoginFragment, LoginWebViewFragment and LoginAuthPresenter.

I'll name the field `accountManager` everywhere, matching its type. I'll leave `getUserRepository()` on the application alone: renaming that accessor would spread to every caller. Keeping this to private or package-level fields keeps the change local. The field `repository` for the SubscriptionManager stays as it is. So does `userService` in LoginAuthPresenter, even though both are loose names too. Widening the scope would make this harder to check.

Each site is a direct identifier rename, and every use of the old name must be updated. That covers the `isLoggedIn()` checks in the dialogs and SubmitFragment. It covers the presenter constructors in LoginFragment and LoginWebViewFragment. In LoginAuthPresenter it covers `createInstalledAppCredentials`, `authenticateWithCode` and `logoutAccount`. I also need to check whether anything else reads these fields by name, for example a test or another class in the same package. LoginAuthPresenter's field is package-visible, so that is possible there. Behaviour should be identical, so the existing tests are enough. If the project compiles and the subscription and login flows still pass the same account through, the rename is complete.